The ranking league event screen test checks joining and the entry chip text, but it never checks that the event's background music starts while the screen is shown. A regression that silently drops the music would go unnoticed. The test should fail when the screen comes up without starting the event music service.

Today the test in RankingLeagueEventTest walks the event screen until it settles. It asserts that event.isJoined is false and that entryChipText reads "1K", then clicks player_chips_lin and waits for the join. Nothing in it looks at the music. The event music probably runs as a started service, EventBackgroundMusic, which the screen launches when it comes up. So the natural place to check it is right after the screen has settled and before the join click.

I plan to drain the application's started-service queue through Robolectric's shadow of RuntimeEnvironment.getApplication(). I'll call getNextStartedService until it returns null and note whether any intent's component class name equals EventBackgroundMusic's class name. A loop is better than checking only the first or the peeked intent, because the activity or the app may start other services first and the order shouldn't matter. The component can be null for implicit intents, so I guard against that before reading the class name. Draining the queue consumes those intents, but later steps in this test don't read them, so that probably does no harm. The assertion message "no event music" makes a failure easy to read. The new code needs imports for shadowOf, Intent, RuntimeEnvironment and EventBackgroundMusic. No production code has to change.